The FareEstimateUuid companion imports its constructor marker and null-check helper from an unclear `unnamed` package, under names such as `DefaultConstructorMarker2` and `Intrinsics.d`. These should be the standard Kotlin runtime types and the named null check, so the class builds and reads like the other wrapper companions.

Today FareEstimateUuid$Companion pulls DefaultConstructorMarker2 and Intrinsics from `unnamed`. The public constructor takes that marker and calls the private one. wrap() calls Intrinsics.d(value, "value") and then builds a new FareEstimateUuid. The names are unclear and do not match the Kotlin runtime. Sibling companions such as URL, UUID, LocationUuid and TimeZone have the same problem, and a few of them call checkParameterIsNotNull instead of d. So I am moving all of them to the same kotlin.jvm.internal types at once, not fixing this one alone.

Here I only change the imports, the constructor's parameter type, and the call to Intrinsics.checkNotNullParameter. The parameter name and wrap's behavior stay the same. Any callers that pass the old marker type probably need a look too. A test should check that wrap(null) throws with "value" named in the message, and that a non-null string comes back wrapped unchanged.